Searching from the office-building and shop tabs in the personal "my houses" screen returns listings from the wrong category. Typing a keyword and searching there brings back results for another house type, so the list no longer matches the selected tab. Each tab's search should query the same category that tab stands for, so users see only the listings they are filtering.

In the search handler, each tab case reads searchStr from searchET, resets pageNum to 1, clears houseList and calls sendMyHouseRequest with a numeric type code. For the office-building cases (SALE_XZL, RENT_XZL2, SALE_XZL2, and the case just before SALE_XZL, probably the rent-office one), the codes run 5 through 8. Those look like codes copied from neighbouring house and shop cases, not office codes. The shop cases are also off: RENT_SP2 sends 7, and the case before it, probably the sale-shop one, sends 6, so the two seem swapped. I think the office codes should be 9 through 12 (rent 9, rent-2 10, sale 11, sale-2 12), and the shop pair should send 7 and 6 in turn.

I only change the code values. The reset of searchStr, pageNum and houseList stays as it is. Before I commit to these numbers I still need to check them against the codes the normal, non-search tab loading passes to sendMyHouseRequest, and against what the server expects. A test should check, for each office and shop tab, that a search sends the code that tab's plain list load uses.